On another user's profile screen, the groups tab breaks once the device rotates or the app is restored. The system cannot rebuild the groups fragment, so the user's groups (such as "店长群") vanish or the screen fails. The groups should still appear after rotation, and a test should prove it.

UserGroupFragment only has a constructor that takes the user's id, and it keeps that id in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments. This fragment has neither, so recreation fails and the group list cannot be shown again. My fix is a no-argument constructor that calls through with an empty id. The id also goes into the arguments bundle in init, and initData reads it back from requireArguments() before calling p.hasGroups. I prefer this to a newInstance factory because it leaves the existing callers that pass an id unchanged. One case to watch: the no-arg path writes an empty id into the arguments from init, and I need to confirm the restored arguments replace that before initData runs.

The test logs in as 13800000001. It points the "店长群" group record at 13800000002 through its easemob_username and opens UserInfoActivity with yx_id 13800000002. It waits until "店长群" appears, calls recreate() on the activity controller, and checks that "店长群" appears again.